The third-party config item on the gift card screen reads its language flag, its button backgrounds and its button text colours through `MainApplication.appContext`. The rest of the module is moving to `MainApplication.instance` as the single way to reach the application. This item should follow suit, so it stays consistent with the binding and the parent list it lives in.

The item must look and behave exactly as it does now. Unbound, missing or unknown statuses keep the filled style with white text. Binding, bound and failed statuses keep the bordered style with green text. The language flag is still read once, when the item is built.

The config data representation makes three separate trips to the application. It sets `isChinese` once in the constructor by passing `MainApplication.appContext` to `LanguageManager.isChineseLanguage`. The background method maps `bindStatus` to a drawable with `ContextCompat.getDrawable`. UNBOUND and the else branch get `baseui_btn_bg_regular_default`, and BINDING, BIND_SUCCESSFULLY and BINDING_FAILURE get `baseui_btn_bg_regular_border`. `getBindingStatusTextColor` has the same shape. It returns `white_100` for UNBOUND and the else branch, and `appres_starbucks_app_green` for the other three. Every one of these calls goes through `appContext`.

The surrounding pieces are being reworked together. The generated binding now implements `PositionClickListener.OnItemClickCallback` and loads the partner icon through `PriceFormatter.loadImageOrDefault`. This class is the one place in the group still using `appContext`, so I am switching all eleven uses to `MainApplication.instance`. I have not checked whether `appContext` is being retired or only falling out of use. That still needs a look before I assume anything else can drop it.

The parent `Srkit3rdPartyRepresentation` holds an `Activity`, so I could pass a context into the constructor instead. That would make the item pick up themed resources and might even let it notice a language change. But it changes the constructor signature and the behaviour the comment on `isChinese` describes, and it goes beyond what this refactor is for. I am also leaving the repeated `when` branches alone. Collapsing them would be tidier, but keeping each status explicit makes the resource swap easy to check against the mapping.

Edge cases first. A null `data`, or a status outside the four known values, still falls to the else branch and keeps the filled style with white text. `isHidden` still treats a null or empty status, or BINDING_FAILURE, as hidden. `isChinese` is still evaluated at construction, so `MainApplication.instance` must already be set by then. Items are probably only built from UI code after the application has started, but that is worth confirming. The binding notes that a null config gives colour 0, which is transparent; that happens at the binding level and does not change here. In the parent, the click lambda now only calls `itemClickListener` when the item is non-null, through `it?.let`. The `clickListener` in this class still accepts a nullable value, so null can reach the parent lambda but stops there.

The parent's null-guarded listener and the binding's new callback and image loader go along with this. A test should check, for each known `bindStatus`, which drawable and colour resource come back, and that null and unrecognised statuses get the default filled style with white text. It should also check that `isHidden` is true for null, empty and failed statuses, and that clicking an item with null data never reaches the outer listener.